The asset index builder does not fit the rest of the project. It still works with its own file handle, platform and texture atlas types. The code around it has moved to shared ones: the asset entry's `toFileJson` and the sound loader's atlas import. Because of this mismatch the builder no longer lines up with the code it calls, and the asset index cannot be generated. It should use the same file handle, file-system access and atlas types as its neighbours. The index it writes must stay exactly as it is now: same keys, same filtering, same atlas-before-texture order.

Right now the builder walks the asset folders and writes a JSON index. `addFileRecursive` descends into directories through `list()` and adds each accepted file to the array. `addAtlasRecursive` does the same, and also collects "name:path" strings for atlas files. `addDirectory` and `addAtlasFiles` open their start folder through `Platform.files.file(path)`. The top-level loop counts entries with `Platform.files.folder(...).list().length` and skips a type whose folder is empty, so `loadIndex` never sees a key for it. `isAllowed` bans png and json for the font, particle and Spine folders. All of this is typed against `files.AssetFile`, `platform.Platform` and the gdx `TextureAtlas`.

The trouble is that the nearby code no longer speaks those types. `AssetEntry.toFileJson` now takes an `a3.a_2` handle. The sound loader imports `c3.TextureAtlas`, and the Spine actor reaches files through `t2.i_2.files`. The builder hands its handles straight to `toFileJson`, so an `AssetFile` there no longer matches the parameter type. The names `a_2` and `i_2` are unclear, but they are the handle and platform types the project now uses, so I'll follow them.

I'll retype the builder rather than add an adapter that converts `AssetFile` into `a3.a_2`. A bridge would keep two file abstractions alive for one class. It would also hide any case where the two disagree about directories or listings. The builder only uses `isDirectory`, `list`, and the `file` and `folder` lookups on the platform's `files`, so the switch is small. I'll keep `file` and `folder` as separate calls where they are used now, and not merge them.

The risks lie in the semantics of the new types, not in the names. The for-each loops and `.length` rely on `a3.a_2.list()` returning an array of `a3.a_2`, which the sibling code suggests but I should confirm. The empty-folder check depends on `folder(...)` on `i_2.files` resolving the same location as before, and on listing hidden entries the same way. The `ignoredName` filter for "DS_Store" still has to catch those entries. If the new handle reports extensions or names differently, `isAllowed` and the name/url fields could quietly change. The `TextureAtlas` import should also move to `c3.TextureAtlas` to match the sound loader. Other places in the project that still import `files.AssetFile` or `platform.Platform` probably need a look as well.

A test should build the index from a small fixture tree and compare it with the current output. Four things need pinning down. First, font/a.png is skipped while sound/a.png is kept. Second, an empty folder produces no key. Third, the Atlas pass fills the atlas paths before the Texture pass reads them. Fourth, nested directories are walked fully, with the right name and url on every entry.